The activity test for applying a wallpaper does not work as it stands. It reads the applied bitmap back through Robolectric's own WallpaperManager shadow, which does not load on the SDK this project tests against. Even when it passes, it only checks that some bitmap with a positive width reached the system slot and that the lock slot is non-null. I want the test to run on this SDK and to prove two things: the exact image the server serves for the chosen wallpaper is what gets handed to WallpaperManager, and that image goes to both the home screen and the lock screen.

Today the test setAppliesTheChosenImageThroughWallpaperManager clicks the second wallpaper row, presses btn_apply, waits until shadowOf(manager).getBitmap(FLAG_SYSTEM) is non-null, and then checks two things: a FLAG_LOCK bitmap exists and the applied width is positive. That depends entirely on Robolectric's built-in WallpaperManager shadow. On this SDK that shadow does not load, because it refers to a class from API 36. The assertions are also weak. Any decodable image would satisfy them, so the test never shows that the selected wallpaper is the one applied.

My plan is to register a small shadow of my own for WallpaperManager, scoped to this one test with @Config(shadows = ...). It implements only setStream(InputStream, Rect, boolean, int). It reads the whole stream into a static volatile byte array and records the which flags. The fields are volatile because the app probably does the apply off the main thread, and the test polls them through waitFor. I intercept setStream rather than setBitmap because that is the call the app appears to use. This still needs a look in the apply code. If the app goes through setBitmap or setResource, the shadow never fires and waitFor will simply time out. Comparing raw bytes is stronger than inspecting a decoded Bitmap. To get the expected bytes, I fetch media/wallpaper/4.png from TestServer directly and use assertArrayEquals, so no image content is hard-coded. I assert which equals FLAG_SYSTEM | FLAG_LOCK exactly, which pins down one combined call for both screens. The shadow returns 1 as the wallpaper id.

I still need to confirm that clicking child index 1 maps to the 4.png asset in the seeded data. If it does not, the bytes will differ. Because the static fields live across tests, a stale value from an earlier run could satisfy waitFor. Only this test installs the shadow, so that is probably fine, but a reset would be cheap.

setUp needs a change too. The list is fetched only when the active network reports internet. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. Without that, the recycler view may stay empty and rows(...) would fail before any apply happens. The imports also need updating: Bitmap and assertNotNull go, and Rect, ConnectivityManager, NetworkCapabilities, the annotation types, InputStream, URL and IOException come in.

In the end the test should pin down three things: the exact served bytes arrive at WallpaperManager, they are set on both the system and lock targets in one call, and all of this runs without the broken stock shadow.